The StrelkaReceiver source carries dead weight that makes it harder to read and raises compiler and IDE warnings. Two places build a Calendar from the next-load time and then never use it. The connectivity check spells out the fully qualified ConnectivityManager name even though the class is already used by its short name. An inner Runnable reaches fields through StrelkaReceiver.this where the plain names would do. The wanted outcome is the same behaviour with these leftovers gone, in line with the similar tidy-up happening across the project.

In the method that resets state after a load, nextLoad is set to now plus ERROR_DELAY, errCount is zeroed and loadtask is cleared. A Calendar is then created and set to nextLoad, and nothing reads it afterward. The alarm-scheduling code does the same thing. It cancels egpintent, sets an RTC alarm at loadTimeMillis, and then fills a Calendar that is never used. These look like leftovers from debugging or logging. Since Calendar.getInstance and setTimeInMillis have no side effects the receiver relies on, deleting both blocks and the java.util.Calendar import changes nothing at run time.

The connectivity branch compares the action against android.net.ConnectivityManager.CONNECTIVITY_ACTION. The very next lines use ConnectivityManager by its short name, so the class already resolves and the short form is enough. In the delayed Runnable, blockRequest and activity are written as StrelkaReceiver.this.blockRequest and so on. The inner class has no fields with those names that I can see, so the plain names bind to the same outer fields. I should still check that nothing in the Runnable shadows them before dropping the qualifier. This is purely a readability change, and the try/catch that logs through myLog stays as it is.

I am not adding tests for a change that does not alter behaviour. A compile with the usual warnings on should come out cleaner, and the existing flow must keep working: the CONNECTIVITY_ACTION branch still fires, and the delayed Runnable still clears blockRequest and calls setHasStrelka(false) on a non-null activity. The same style of cleanup, dropping redundant casts and temporaries, is going into other classes at the same time. Nothing here depends on those changes.